The composable callback classes still call `ui.applier.ComposerExtensions.D` for their changed-flags word and return `kotlin.Unit.INSTANCE`. The rest of the codebase now uses a different helper and Unit value. These classes need to match so they build and behave the same way everywhere.

In `SectionContent.i`, the incoming changed argument is only null-checked through `getClass()`. It then builds its own flags with `ComposerExtensions.D(1)` and, depending on `mode`, calls `FaceVerifyScreen`, `RealNameContent` or `AuthPage` with the host, state, composer and those flags. Each branch returns `kotlin.Unit.INSTANCE`. The sibling lambda classes implementing `oe.e_2` follow the same shape. Judging by their changes, the helper and Unit references are moving to `q2.b_2.D` and `be.z_2.a` together.

I'll keep every argument identical, including the literal 1 passed to `D`, and change only the two references. That way the forced-recompose bit and the dispatch by `mode` stay as they are. I'm not consolidating the repeated call or changing how the flags are built, because this is meant to be a reference swap with no change in behaviour. I still need to confirm that `q2.b_2.D` really has the same semantics as the old helper. A test should check that each mode calls the right screen with the flags `D(1)` returns and that the method returns the Unit value.